The messaging service overrides unclear single-letter methods, `d` and `e`, and takes its message as an opaque `wj3`. It also reimplements payload parsing by hand. It walks the raw extras bundle, filters out the reserved transport keys, and caches the results in fields `q` and `r`. To build the notification block it leans on helpers `kn6` and `vx1`. The code is hard to read and fragile, and it does not plug into Firebase Messaging's public callbacks. The service should receive messages and new tokens through the standard Firebase API. Campaign, category, title, body and deep-link behaviour must stay exactly as it is.

Today `d(message: wj3)` builds the data map itself. If `message.q` is null, it copies every String value from the extras bundle `message.p`, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then stores the map back in `q`. The title comes from data["title"], and failing that from a notification block that is parsed lazily into `message.r` through `kn6.y`/`kn6`/`vx1` and read as `r.a`. With no title at all, the message is dropped. The body is resolved the same way through `r.b` and falls back to "". The token callback is `e(token)`.

This is the work Firebase's `RemoteMessage` already does. `getData()` returns the payload's string entries without the reserved transport keys and caches them. `getNotification()` parses the notification block once and exposes `title` and `body`. So I am overriding `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and reading `message.data` and `message.notification?.title/body` directly. I considered keeping the manual bundle walk and only renaming the methods. That would keep private field access and a hand-copied key filter that could drift from what the library does, so it is not worth keeping.

Edge cases to preserve: data["title"] still wins over the notification title, and a missing title still returns early without launching anything. The body falls back data → notification → "". `deepLink` still prefers data["deepLink"], else `tavrel://event/<eventId>` but only when type is "market_event". Category and campaignId handling are untouched. The `ArrayMap`, `kn6`, `vx1` and `wj3` imports go away and `RemoteMessage` comes in. I still need to confirm that `FirebaseMessagingService` here is the real library class exposing these callbacks, and not something that still routes through `d`/`e`. I also need to look for anything else that calls the old names.

A test should deliver a `RemoteMessage` built with only a notification block and check that the posted notification uses its title and body. A second test should send data title/body alongside a notification block and check that the data values win. A third should send neither title and assert that nothing is posted. A fourth should send an eventId with type market_event and check the derived deep link. Together these pin down that moving to the public API changes no behaviour.